Several shared collections on Main have names that say nothing true about what they hold. The set of dead players watching the match is called `warnings`, and the list of teams still in the game is called `playerList`. Other build-mode and event collections are misnamed the same way. Anyone reading the quit, death, block-break or restart code has to rely on comments to learn what these collections mean, and that is easy to get wrong. Give them names that match their contents, across the whole plugin, and leave game behaviour exactly as it is.

When a player leaves during WARMUP or INGAME, the quit listener checks `Main.warnings` to decide two things. A player not in that set gets the in-game quit message in their team colour. If their team still has members, they are also dropped from `Main.alivePlayers`. Then the player is taken off their team. If the team drops to zero players, it is removed from `Main.playerList`, the player is removed from alive, and the team is announced as eliminated. When `playerList` is down to one entry, every online player gets the win title built from `playerList.get(0)`, except on 1.18, and the restart path follows.

The logic is sound. The names are the problem. `warnings` holds no warnings. The death listener adds every killed or dead player to it and then uses it to hide those players and rebuild their scoreboards, so it is the spectator set. `playerList` holds `Team2` objects, not players. The lobby countdown fills it with every team that has at least one player. Quits and eliminations then shrink it, so it is the list of teams still in the match. The comments in these listeners already explain this because the names don't. That is a sign the names should change rather than gain more comments.

I considered wrapping these collections behind accessor methods on the game manager. That would touch far more code and change how every caller reaches the data, which is more than this problem needs. A plain rename of the static fields keeps every call site in the same shape. It also makes the comments accurate without explaining a misleading name. In this file that means `warnings` becomes `spectators` and `playerList` becomes `remainingTeams`. The quit-message comment and the elimination comment are reworded to match. The long title line that reads the first remaining team twice per title also needs updating, with the colour-name replacements kept exactly as they are.

Nothing about ordering or conditions should move. The spectator check still runs before the alive-list removal, and the `getPlayerCount() != 0` guard stays where it is. The team is still removed from the list before the size-one check. That order matters because the restart broadcast and the win title both read index 0 and assume at least one team is left. A rename cannot break that assumption, but I must not reorder anything while editing these lines. The special case where the leaver's counters are saved once, outside the loop over online players, also stays untouched.

The same rename has to land everywhere at once, or the build breaks. That includes the field declarations in Main and the death listener's spectator adds, hides and the remaining-players announcement. It also covers the block-break listener's rule that spectators can never break blocks, the restart's winner broadcast and the countdown that fills the team list. In the same pass I am renaming the other misnamed collections. `achievementHolders` is really the build-mode set. `playerStats` stores saved inventories. `deadPlayers` is what the countdown fills, probably the frozen set. `blockedPlayers` and `bonusChests` gate the dirt-digging regeneration and experience events. Any remaining references in files I haven't opened yet still need a search before I call this done.

A test should pin down that behaviour is unchanged. A spectator who quits mid-game gets no quit message and leaves the alive list untouched. A living player who quits gets the coloured message. When the last member of a team quits, that team is announced as eliminated. When only one team remains, every online player gets its win title and the restart announces that same team. Build-mode toggling should still restore the saved inventory. Spectators should still be unable to break blocks.